On the door-magnet settings screen, unbinding a device sometimes fails, or looks like it failed, for no clear reason. When the request fails at the network level, the progress dialog closes and nothing else happens. The user gets no message.

When the server confirms the unbind, the screen tries to close the detail page it was opened from. If that detail page is already gone, the user sees "解析失败" and this screen stays open, even though the unbind went through.

Unbinding should always end with clear feedback: a failure message on network errors, and a clean close on success.

Right now `onFailure` only dismisses `myProgressDialog` and logs the exception, so a network failure closes the spinner and the user hears nothing. On success, the code sends the "com.update" broadcast and then uses `tag` to pick a detail activity to finish through its static reference. Only the door-magnet branch, `GateMagnetismDetailActivity.gateMagnetismDetailActivity`, is null-checked. The smoke, camera and TanGe camera references are called directly. The existing comment says a null there throws, and the surrounding handler turns that into the "解析失败" toast. So an unbind the server accepted ends up shown as a parse failure, and our own `finish()` never runs.

My fix is to give the other three branches the same null guard the door-magnet branch already has. I am not wrapping each call in its own try/catch. The guard matches the existing pattern and keeps the outer catch for real parse errors. The comment needs to say that each static reference is cleared when its page is destroyed. For the smoke, camera and TanGe pages, that still needs a check in those activities' `onDestroy`. If they never clear it, a stale reference could call `finish()` on a dead activity, which is harmless. For the failure path I will show a short "解绑失败" toast after dismissing the dialog.

A test should cover four cases. With each of the `tag` values "0" to "3" and the matching static set to null, a successful response should close this screen without the parse-failure toast. With the static set, the detail page should be finished. Any other `tag` value should close only this screen. A simulated `onFailure` should show the unbind-failed toast and leave no dialog showing.